The armor mod's procedure and item classes are full of casts that do nothing: `(int) (1)`, `(boolean) (true)`, `(double) x`, `(float) 1`, and long fully qualified `(net.minecraft.util.SoundEvent) (...)` wrappers around registry lookups that already return a `SoundEvent`. The casts make the night-vision key handler and its sibling classes hard to read and hard to review. I'd like this noise removed across these files. Behaviour must not change. The night-vision toggle, the on/off sounds, the potion effects and the armor materials should work exactly as they do today.

The night-vision key-release procedure checks the head armor slot, index 3, for either the X03 helmet or the NV helmet. It flips the stack's "nv" NBT boolean and plays "fallout_armor:nvon" or "fallout_armor:nvoff" at the passed x/y/z. For the X03 helmet it first requires all four pieces' flags and a positive "capacity" on the chest. The logic itself is fine. What makes the method a chore to read is the casting around it. Every literal is cast to a type it already has or widens to implicitly, such as `(int) (1)` into the ItemStack constructor, `(boolean) (true)` into `func_74757_a`, and `(float) 1` for volume and pitch. The coordinates get `(double)` casts. The sound lookup is wrapped in a fully qualified `net.minecraft.util.SoundEvent` cast even though `SoundEvent.field_187505_a.func_82594_a(...)` already yields a `SoundEvent`.

The need is readability only. I'm not chasing a bug. That sets the rule for the cleanup: drop only casts that the compiler applies anyway, and leave every branch and condition exactly as it is. There are more involved expressions here, like the repeated `entity instanceof EntityPlayer ? ... : ItemStack.field_190927_a` ternaries and the `? 1 : 0) == 0` comparisons. I could factor those into a local helmet variable. That would be a real restructuring, though, and it would change evaluation shape and risk subtle differences, for example re-reading the slot after it is mutated. I'm keeping this pass to cast removal so it is easy to verify mechanically.

A few edge cases matter for a pure cast removal. The first is overload resolution on `func_184148_a` when `null` is passed uncast as the player. In this file it is already uncast. In the X03 body-tick procedure I'm also dropping `(EntityPlayer) null`, so I should confirm nothing else matching that argument list makes the call ambiguous. I expect no conflict, since the other overload I know of has a different arity, but it still needs a look. The second is int literals passed to float parameters. `1` widens to `1.0f`, so those are fine. Where the old code had `(float) 0.3` and `(float) 0.6`, I'll write `0.3f` and `0.6f`. A compile-time cast of a double constant and a float literal give the same float value. The third is `entity.field_70143_R = (float) 0` becoming `= 0`, which is a plain widening assignment. If x, y and z are ints or doubles, passing them into double parameters needs no cast either way.

Using the short name `SoundEvent` in place of the qualified one means this file has to import `net.minecraft.util.SoundEvent`. I need to check the import block and add it if it isn't there. The same applies in the item classes, ItemX01jet, ItemNvhelm and ItemX01armor, which lose `(SoundEvent)` casts on `func_82594_a` and on `ForgeRegistries.SOUND_EVENTS.getValue(...)`. I should confirm that `getValue` there is typed to return `SoundEvent` so the uncast assignment still compiles.

The same sweep goes through the other procedure and item files. That covers the `PotionEffect` durations and amplifiers in the X03 body-tick procedure, the `ItemStack` counts in the chest-swap code, and `func_190920_e(1)`. None of these change values. I'll keep the explanatory comments in place and next to the statements they describe.

Verification comes first from a clean compile, since any cast that mattered would show up as a type error or an ambiguity. Beyond that, a test or manual check should cover both helmets. Pressing and releasing the key with the NV helmet worn should set "nv" to true and play the on sound, and a second press should set it false and play the off sound. The X03 helmet should toggle only with the full set flagged and a chest capacity above 0. A chest with no tag reads -1 and should still fail. Volume and pitch for the static sound should remain 0.3 and 0.6.